On the event detail screen, the emergency resources tab (and likewise the handling records tab) can stay empty or crash. This happens when the event detail loads before the pager has created that tab's page. The list should show once the page appears, whatever the timing.

Right now setEventResource in EmergencyResFragment assumes its views are already bound. Its doc comment even says to call it only after that. It goes straight to rvProgress to set a layout manager and a new ResAdapter. The detail data arrives asynchronously, though, and a ViewPager creates pages lazily. So the call can come while rvProgress is still null. That means a null dereference, or data that never reaches a page the pager makes later.

I'll have the fragment remember the last list it was given. If rvProgress is null, it returns early. Then I override initView, call super so the views are bound, and replay the stored list. The replay passes null for the JudgeNestedScrollView root, since that argument probably isn't needed for drawing rows; I still need to check that.

Guarding the caller instead would scatter the timing logic across every caller, so it belongs in the fragment. Storing only the latest list means a later call replaces an earlier one. EventInProgressFragment.updateData has the same flaw and gets the same treatment.

A test should open the detail screen and then check that each tab's RecyclerView gets an adapter with the expected row count once its page exists.